The share link in the booking-success screen, like many other share and API addresses across the app, is a full server address typed inline. Changing the server means hunting through every activity. All these addresses should come from one shared place, so switching servers is a single edit.

BookingSuccessedActivity builds its share link with String.format over a literal server URL plus a Share/Index/Schedule query. That query carries seven %s slots for restaurant name, name, phone, number, time, details and discount money, each passed through encode. The same host string is repeated in the shop detail, invite, discount, boss dinner, group settings, withdrawal and feedback screens. I'm moving these addresses into the Constants class in the utils package and referring to them by name. Here that means importing Constants and formatting Constants.H5_URL_SaiD instead of the literal. A per-file base-URL prefix would still leave copies scattered around, so one class holding the full templates is simpler.

The catch is that H5_URL_SaiD must keep exactly the seven placeholders in the same order. If it has fewer, arguments are silently dropped. If it has more, String.format throws at share time. OnlineMsgSettingActivity compares URLs with equals against the dismiss constant, so that comparison has to use the constant on both sides as well. A test should check that the formatted share link for a sample bean matches the old string byte for byte.